Async job callbacks in the chat screens use several different types: ResultCallback and JobCallback under different packages. The chat conversation screen should take the same single callback type that the task framework's jobs accept, so every caller uses one callback type consistently.

Right now this chat fragment imports ResultCallback from the callback package. Its private helper onAttentionStateLoaded takes that type along with a ResponseResult, and it reads the AttentionState data when getResult() is 1. Around the codebase the same role is filled by task.ResultCallback, task.JobCallback and even tasks.JobCallback. Those are being folded into the single task.TaskCallback, which the job builders' observe, subscribe, addCallback and setCallback calls accept. Once that happens, this fragment's callback.ResultCallback import probably no longer lines up with what its callers pass. So I'm swapping the import and the parameter type rather than keeping an adapter or a second interface alive.

The parameter stays a raw type, as it was, so the body shouldn't need other edits. I still need to check that every call site of onAttentionStateLoaded now passes a TaskCallback, and that whatever the body invokes on the callback exists on TaskCallback with the same meaning. Unlisted files that still import the old names also need a look. The main check is that the project compiles with no leftover references to the old callback types. Beyond that, the attention-state load should still deliver AttentionState to the callback when the result is 1.